The Leitner box list has three display bugs. Rows in the "not" state can still show a stale answer area and delete control from a recycled row. Answers lose their font colour even though it is in the HTML. The confirmation dialog stays open when the owner screen finishes. All three should behave correctly.

In getView, the else branch hides see and shows notlayout. It never touches answerlayout or delete. Since convertView is reused, a row that earlier showed its answer and delete button keeps them visible. I'll hide both explicitly in that branch, so each row's state is fully set whatever view it inherits. For the answer text, the code turns Html.fromHtml(tmp) into a String before calling setText. Its own comment admits this keeps the <br> line break but loses the font colour. Passing the Spanned straight to setText keeps the span styling. I'll still assign mean from the String form, since other code may probably read it. I'll update the comment to match.

In the dialog's click handler, the yes path starts a fresh LeitnerBox and finishes ownerActivity while the dialog is still showing. That probably leaks the dialog window. Calling dismiss() before finish fixes it. The no branch needs a look to see whether it already dismisses. Tests should check that a recycled row in the else state hides answerlayout and delete. They should also check that the answer TextView holds coloured spans and that confirming leaves no dialog showing.